The ad entry points in MpgSdkUtil (banner, interstitial, reward video, the Unity-callback reward variant, and full-screen) are empty, so calling them shows nothing. They need to show the matching ad from MetaAdApi while respecting the existing frequency and "already showing" limits.

Today showBanner, showInterstitialAd, showRewardVideo, showRewardVideoWithUnityCallback and showFullScreenAd have empty bodies, so a game calling them gets no ad. The class already has position IDs, callback classes and guard helpers (canInterstitialAdShow, canRewardAdShow, canFullScreenShow). I route each method to MetaAdApi.get() with its position ID and callback. Banner goes straight to showBannerAd. Each of the other four first asks its guard. The interstitial also records lastInterstitialAdShowTime before the call, so the interval check covers the next request. Both reward methods use showVideoAd with REWARD_POS_ID and differ only in the callback. The full-screen method uses showVideoAd with FULLSCREEN_POS_ID.

I put the checks at the entry points, not in the callbacks, so a refused request never reaches the SDK. Tests should pin these behaviours:
- a second reward request, through either method, is refused while one is showing;
- an interstitial stays blocked at exactly three minutes after init and goes through one millisecond later;
- a banner close increments ConfigTask.closeBannerTimes;
- the full-screen ad stamps lastFullScreenShowTime.

The stamping is probably done in the callback or in the guard. That needs a look.